A flick written out with toObject does not read back correctly through the JSON constructor. The type and active flag come back wrong, and a flick with no release date is a problem. Equal flicks also do not collapse to one entry in a HashSet. Flicks should survive a round trip through JSON and behave correctly in hashed collections.

Right now Flick overrides toString and probably equals, but not hashCode. Two equal flicks, such as the same movie fetched on its own and from a category list, can land in different buckets, so a HashSet keeps both. I'll hash on flickId and return 0 when it is null. That should agree with equals, though I still need to check that equals compares flickId. Track and Station need the same treatment.

In toObject, TYPE is put as the enum itself and IS_ACTIVE as a Boolean. The JSON constructor expects what the server sends, which is the type's number and the active flag as the string "1". I'll write this.type.value(), or null if there is no type; org.json drops a key whose value is null. For the active flag I'll write "1" or "0" using Boolean.TRUE.equals, so a null flag counts as inactive. releaseDate goes to Util.formatDate even when it is null. I'll check for null first and leave the key out. The test should rebuild a Movie from toObject and assert isActive. It should also check that a movie and its equal copy from a list give a HashSet of size 1.